In the match day list, a row that has been highlighted and is later deselected goes back to a white background, but the home and away team names keep whatever text colour the highlighted state gave them. Recycled or deselected rows then look wrong. Deselecting a row should bring the team names back to their normal styling, as well as the background.

In MatchDayItemView, deselect() currently resets only the background to R.color.white and clears the click listener. Something on the select path, probably in this view or in the view model binding, changes the text colour of homeTeamNameTextView and awayTeamNameTextView, and nothing undoes that. Because rows are reused, a stale colour can also show up on a row that was never selected. I could hard-code a colour resource in deselect(), but that would copy whatever the layout or theme defines and drift if either changes.

Instead, in the constructor, after the views are bound (next to the mMatchDayArrow colour filter), I capture each TextView's getTextColors() as a ColorStateList. deselect() then sets those lists back. A ColorStateList also keeps any state-dependent colours, such as pressed or disabled, which a single int colour would lose. The capture has to happen after binding, or the text views would be null. A test should select a row, then deselect it, and check that both name views report their original text colours and the white background.